When the web view's JavaScript asks for Xunfei voice input, the event handler in the web view fragment runs on whatever thread posted the event. Work that touches views or the WebView can then run off the main thread and fail or misbehave. The recording helper is also left running when the fragment is destroyed. The handler should run on the UI thread, and recording resources should be released when the fragment goes away.

Today `onWebViewJSEvent` carries a bare `@Subscribe`, so EventBus calls it on the posting thread. The event most likely comes from a JavaScript bridge callback, which normally runs on a WebView background thread, not the UI thread. Any branch that works on the WebView or other views from there, such as the `XUN_FEI` branch, probably breaks Android's main-thread rules. I'll give the annotation `threadMode = ThreadMode.MAIN` rather than wrapping each branch in a runOnUiThread call. That keeps the fix in one place and covers every event type, including `CONTENT_HTML`. It needs the `ThreadMode` import.

In `onDestroy` the fragment tears down the webview but does nothing with `recordingUtil`, so an active recorder or listener could outlive the fragment and leak it. I'll call `recordingUtil.destroy()` before `super.onDestroy()`. It needs a null guard, since the field is probably created lazily only when voice input is first used. I still need to check that `destroy()` is safe to call when no recording ever started. A test should post the event from a background thread and assert that the handler runs on the main looper. It should also confirm that destroying the fragment without ever starting a recording does not crash.